The chatbot screen is hard to read because names say the wrong thing. The toolbar helper is imported as `BaseModel`, though it is a plain utility and not a model. The object that collects the assistant's system prompt is called `chatbotModel`. The translator list is `translatorsLis`, and the app name taken from the prompt holder is `textNS`. Anyone reading the prompt-building code is misled about what each piece is. The screen should use names that match what each thing does, with no change to the prompt text or to what the user sees. Other screens with misleading import aliases need the same cleanup.

Today the chatbot activity builds the assistant's instructions in one long block of `onCreate`. A `TaskHolder` named `chatbotModel` takes the joined `istruzioniBase` paragraphs, then the feature description from the `StringBuilder`, then the translations sentence, then the link-format rule. Its `toString()` is passed to `ChatbotClient`. A `TranslatorsList` named `translatorsLis` supplies the language list and the best-match lookup for `appLanguage`. The holder's `payload` is cast to String into `textNS` and placed in the translations sentence as the app name. The toolbar is set up through `helpers.ActivityUtils`, imported under the alias `BaseModel`.

None of this is broken at runtime. The problem is that the names point the reader the wrong way. `BaseModel` suggests a data or view model, when the call is a static toolbar helper. `chatbotModel` hides that the object is only an accumulator of prompt text. `translatorsLis` looks like a typo. `textNS` tells nothing about a value that ends up as the app name. The comment above the toolbar branch even says the toolbar is "installed through BaseModel", which repeats the confusion.

My plan is to drop the alias and use `ActivityUtils` directly, in both the call and the comment. I will rename the locals to `translators`, `instructions` and `appName`. I considered adding a typealias or renaming `ActivityUtils` itself. A typealias only moves the misleading name somewhere else. Renaming the utility class would ripple through every caller for no gain. Using the real type name is the smallest honest fix. I will leave the Italian names like `istruzioniBase`, `istruzioniTranslations` and `istruzioniLink` alone, because they already describe their contents correctly. Translating them would widen the change without making it clearer.

Dropping an alias can create a clash if another `ActivityUtils` is already in scope. I need to check this file's imports and its package for that before removing `BaseModel`. The same check applies to the sibling screens I am cleaning up in the same pass. In the bill list and the loads list, `TaskHolder` is imported both plainly and under a second alias (`AbitazioniPdfUtils`, `SqliteHelper`). Collapsing those to one import means each use site must name `TaskHolder` directly. In the loads list, for example, the `db` field's declared type and its constructor call both change to `TaskHolder`, with no change to the construction itself. Binding classes, adapters, repositories and record types that were hidden behind Italian or unrelated aliases go back to their real names. The settings screen's `psl` local becomes `screenLayout`, and all of its uses have to follow.

Behaviour must stay the same. The prompt is still assembled in the same order, with the same strings. The payload cast is untouched, and `findBestMatch` still falls back to `Locale.getDefault().language`. I want to be careful that every former reference to the old local names gets the new one. A missed reference would fail to compile rather than misbehave, which gives some protection, but I will still read the whole method.

For verification, the key check is that the string handed to `ChatbotClient` is identical before and after the rename, for both an empty and a non-empty language list. A test that builds the instructions and compares the exact text would pin that down. Beyond that, a clean compile of all the touched activities confirms that no alias was left dangling. A quick launch of the chatbot screen, under a theme both with and without an action bar, confirms the toolbar title still appears.